When a queue request fails with a throwable that carries no message, the app currently receives the literal text "null". That text goes to the return-code publisher and to the onThrowable callback. Callers should instead get an empty string, so they never show or compare against "null".

In the error branch of the queue list subscription, I convert the throwable's message with toString() before sending it. It goes to mQueueListPublisherReturnCode and to init.onThrowable. The second subscription's error branch, which also writes GlobalVar.return_code on success, does the same. Because it.message is nullable, toString() on null yields the four-character string "null". Subscribers then treat that as a real error message, or even as a return code. I want a null message to become an empty string, using the elvis operator. A non-null message passes through unchanged. I am not inventing a fallback text, because empty is the neutral value callers can check with isEmpty.

The same pattern appears in another QueueRepository file, in its return-code publishing and its onThrowable lambda. Both copies need the same fix. Other message.toString() uses elsewhere probably deserve a look too. A test should emit an error whose message is null and assert that the subject and onThrowable both receive "". A second case should confirm that a normal message is forwarded unchanged.